The delegation provider registry and several related crypto classes carry hand-written null-argument guards and members that nothing uses. This clutter makes the classes harder to read and maintain. The registry should keep only its registration logic, and normal registration behaviour must stay unchanged.

`registerDelegationProvider` currently throws its own `NullPointerException` with a custom message for a null `type`, `algorithmURIs` or `provider`. Only then does it enter the block synchronized on the class, which adds the provider to `Security` if `Security.getProvider(provider.getName())` finds nothing. The class also declares an empty protected constructor. The same pattern of guards and unused members shows up in the neighbouring classes I am cleaning up alongside this one. I am removing the three guards and the constructor rather than switching to a shorter check helper, because the goal is less code, not different wording.

Edge cases: a null `provider` will still fail at `provider.getName()`, just without the custom message. How a null `type` or `algorithmURIs` behaves depends on how the rest of the method uses them, and that still needs a look. Dropping the protected constructor leaves Java's implicit public one, so the class becomes instantiable from anywhere. I should check that no caller or subclass relies on the old constructor. A test should confirm that registering a valid provider adds it to `Security` exactly once and that a second call does not add it again.